The infinite feed response class is named `InfiniteFeed`, which does not match the naming of other response types such as `LyricsResponse`. It also risks clashing with a domain-level feed type. Rename the response type and keep the HTTP layer parsing the feed exactly as before.

Right now `HttpProvider` imports `responses.InfiniteFeed` and registers it as a response converter with `TypedJsonParser(0)`. It sits beside other registrations such as `LyricsResponse` with `LyricsResponseParser()` and `CollectionWrapper` with `WrapperParser(2)`. The name `InfiniteFeed` reads like a model of the feed itself rather than the raw payload from the server. That probably gets in the way of introducing or using a separate domain feed type. I'm renaming the class to `InfiniteFeedResponse`, which fits the `LyricsResponse` pattern.

The rename alone is enough. Only the import and the `addResponseConverter` key need to change here, and the parser stays `TypedJsonParser(0)`, so parsing behaviour does not change. I still need to update the class declaration and every other reference to it, such as the API interface method's return type and any mappers. Because converters are looked up by class, a stale reference would probably fail at compile time instead of silently skipping the converter. A test should check that an infinite-feed request still deserialises through the registered `TypedJsonParser(0)` into `InfiniteFeedResponse`.